When a key is pressed while another thread switches to a new screen, the auto-repeat timer can still be left running. The new screen then keeps getting repeated key events after the switch. A screen change should always stop key repeat reliably.

Right now keyPressed calls currentPainable.callKeyStateChanged with STATE_PRESSED. It then assigns a fresh Timer to keyPressRepeater and only afterwards calls scheduleAtFixedRate with a KeyPressTask. Between the assignment and the scheduling, the field holds a timer that has nothing queued. If another thread shows a new screen in that window and cancels keyPressRepeater, the cancel hits the empty timer. The schedule call then runs against a cancelled Timer, which probably throws IllegalStateException on the event thread. Worse, if the cancel lands just before the assignment, it hits the old timer while the new one starts firing unchecked.

I want to build the Timer in a local, schedule it, and only then publish it to keyPressRepeater. That way anyone reading the field sees a timer that is already scheduled and can be cancelled. I considered synchronizing, but because repeats run on the timer thread alongside paint, holding locks there looks riskier. The field is probably not volatile, so this only fixes the ordering, and visibility across threads still needs a look. MainCanvas has the same pattern in its repeatTimer code and needs the same fix. A test should show a new screen during a press and check that no repeat reaches it.